The consent-form listeners in the view package depend on single-letter UMP types (such as com.google.android.ump.f and com.google.android.ump.e) and on an internal consent_sdk class. This makes them hard to read and fragile. They should use the documented UserMessagingPlatform listener interfaces and FormError, with no change in behaviour.

Right now ConsentFormErrorListener implements com.google.android.ump.f, and its onConsentFormLoadFailure takes a com.google.android.ump.e. It is unclear from those names what they mean. The sibling listeners are worse. They implement com.google.android.ump.c.a, c.b and g, override methods named a(), and load the form through zzc.zza(activity).zzb().zza(...) from the internal consent_sdk package. Code like this probably breaks whenever the SDK changes its internals. I want every listener to implement the documented interface for its callback, with the documented method names. Here that is UserMessagingPlatform.OnConsentFormLoadFailureListener, taking a FormError. Form loading in the other listeners will go through UserMessagingPlatform.loadConsentForm.

The empty method body stays as it is, so load failures are still ignored. The INSTANCE singleton is also kept, because ConsentFormLoadListener and ConsentInfoUpdateListener pass it as onFailure. I will also replace the material-shape e.g/e.p helper calls with the kotlin Intrinsics equivalents. MainActivity's consentInformation field type probably needs a look as well, since it must be ConsentInformation. A test should check that the class compiles against the public SDK, that @Override binds to onConsentFormLoadFailure, and that a failure callback does nothing and throws nothing.